The address data source and its sibling repositories declare their return types as `g_2`, an unclear alias imported from `h.a.a.b`. Nobody reading these signatures can tell what they return. The methods should plainly declare the RxJava 3 `Observable` that callers subscribe to. That keeps the API readable and consistent across the data layer, and callers need no knowledge of that alias.

`AddressApiImpl` implements `UserProfileApi` with three methods. `getArea` forwards the province code to `AreaApi.getProvince`. `getShippingAddress` calls `ShippingAddressApi.getAddressList`. `getUserInformation` calls `UserInfoApi.getUserInfo`. Each returns `g_2<BaseResponse<...>>`, and that name says nothing about the type. I'm switching the import to `io.reactivex.rxjava3.core.Observable` and using it in all three signatures. The method bodies stay the same: each still builds the service from `HttpClientProvider.getRetrofit()` and returns its call directly.

The same rename has to happen together in `CommonRemoteSource`, `AreaRepository`, `AddressRepository` and `EnterpriseApiImpl`. The overrides must still match their interfaces, so `UserProfileApi` and the other interface declarations need the same return type. The Retrofit service methods also need checking, since the bodies return them unchanged; they probably have to declare `Observable` as well. I'm not adding an adapter or wrapper, because the types are meant to be the same. The test that matters is that the module compiles. After that, a caller subscribing to `getArea` should still receive the area response for the given province code.